The floating external taxometer window starts far off-screen the first time it is shown, before any position has been saved. Also, after a cancelled touch gesture, the view still behaves as if a finger is down. The first placement should honour the intended x/y, and cancelled touches should end the drag state.

Saved positions in mPref are stored as fractions of the screen size, and lastPosition multiplies them by widthPixels and heightPixels. When no value is saved yet, getFloat falls back to the raw pixel x and y. That default then gets multiplied by the screen size again, so an x of 270 becomes 270 times the width. I want the default to be in the same unit as the stored value, so I pass x divided by widthPixels, and y divided by heightPixels, cast to float. I could instead skip the multiplication when the key is missing, but matching the default's unit keeps it to one expression per axis.

In the touch handler, mIsTouchDown is probably cleared only on ACTION_UP. The system can send ACTION_CANCEL instead, and then the flag stays true. I clear it on cancel too. A test should check that the first placement lands at (x, y) within truncation, and that after ACTION_CANCEL the view is no longer treated as touched.